The crate-purchase callback is referenced as a standalone type with a dollar sign in its name, `CratePurchaseCommand$OnCratePurchaseListener`. That name is unclear and is not a proper nested type. Callers in the daily summon welcome screen and the store buy dialog should refer to the listener through its owning command class, so the purchase flow compiles and reads cleanly.

Right now WelcomeDailySummonFragment imports `CratePurchaseCommand$OnCratePurchaseListener` and builds an anonymous instance of it when it starts a free daily summon. StoreBuyItemDialog does the same. CratePurchaseCommand itself stores and accepts that dollar-named type. The odd name is unclear, and the listener belongs with the command, so I'm declaring it as a public interface nested inside CratePurchaseCommand. Its single `onCratePurchaseSuccess(List<Item>, List<LocalReward>)` method keeps the same signature, and I'm documenting that both lists are non-null but may be empty. Renaming it to a separate top-level interface is the other option, but it would scatter a type that only this command and its callers use.

In this fragment I drop the separate import and write `CratePurchaseCommand.OnCratePurchaseListener`. The existing CratePurchaseCommand import covers it, and the callback body stays as it is. The command's field and constructor switch to the nested type, and StoreBuyItemDialog gets the same edit. Any other callers probably need a look too. A test should check that the listener receives the items and rewards once a purchase completes.